The REST dog detail endpoints and the blood/DNA dog detail endpoint each carry their own private copy of the logic that turns a colour code into its Chinese display name with the group prefix stripped. This should live in one shared place so the rule cannot drift between endpoints.

Right now RestDogService has a private colorCn and RestDogDloodDnaService has a private colorName. The two bodies are identical. A blank code returns an empty string. A code with no DogColorMark row, or a row with a null DogColorMarkCn, returns the code itself. Otherwise they return everything after the first "-". Each class also injects DogColorMarkDao only for this lookup. DogColorMarkService already wraps that DAO and owns the colour-mark domain, so I'm moving the logic there as a public getColorCnName and having both REST services inject the service instead.

The behaviour must stay exactly the same. When there is no "-", indexOf gives -1, so substring(0) keeps the whole name, and that is intended. Only the first "-" is stripped. The unused DogColorMark and DogColorMarkDao imports in both REST classes also have to go.

A test should pin down the blank, unknown, null-name, no-dash and prefixed cases.